DyingSoldier no longer matches the interface and text API that the other world objects now use. The dialog helper on `interDef` is called differently now. The equip, skill, stat and system panels expose their open/close button under one common name instead of per-panel names. Some text-table keys for the exit button were renamed.

The soldier's talk flow should build and behave as before:
- the closing message appears;
- the four panel buttons hide when the talk starts and come back when it ends;
- the exit button shows the right caption for the quest-offer and the returning state.

This matches WoundedSoldier.

DyingSoldier drives a short conversation. `interaction()` pauses nothing itself, but it hides `interBtn` and the four panel buttons through `world.interEqu.equipButton`, `interSki.skillButton`, `interSta.statButton` and `interSys.systemButton`, then shows `sp_talk`. When the talk finishes, it does three things:
- shows `talkDoneMessage` via `world.interDef.showMessages`;
- clears `isPauseGround`;
- makes exactly those buttons visible again.

The code comment insists the two lists stay in step. Separately, the exit button's label is set from `GameData.text.acceptText` for type 1 and `rewardText` for type 2.

The problem is that these names belong to an older shape of the interface classes and text table. WoundedSoldier, which follows the same pattern, is being moved from its own `openButton` references to a single `toggleButton` on each panel and to `interDef.showDialog`. Its type-2 caption is also switching to `txtExitState2`.

Meanwhile, RewardPopup and MapHud are switching to new text keys such as `Reward`, `Exp`, `Gold` and `Close`. That makes it likely the old per-panel fields and the old text keys are going away. DyingSoldier then has to follow, or it stops compiling.

I could add per-panel aliases on the interface classes to keep the old names alive. That would leave two names for one button and invite the hide and restore lists to drift. So I'll rename the references here directly, keeping the same order and the same four panels in both places so the symmetry the comment asks for holds. The dialog call keeps its arguments: the list, index 0 and true. The type-1 caption moves to `questOfferText` and the type-2 caption to `txtExitState2`, in line with WoundedSoldier. I still need to check that those keys carry the intended wording in every locale, since I can't confirm the strings from here.

Other objects that hide the HUD buttons during dialogs probably need the same rename and should be checked.

A test should pin down four things:
- starting the talk hides all four panel toggle buttons plus `interBtn`;
- finishing the talk restores every one of them and clears `isPauseGround`;
- the closing message goes through `showDialog`;
- the exit button reads the quest-offer caption for type 1 and the `txtExitState2` caption for type 2, and only when `sp_evt` was not yet visible.